In the storage capacity screen, a couple of spots use throwaway local variables that each exist only to be passed on once, and one of them has a misspelled name (totalSapce1). Tidy these up so the code reads more cleanly, with no change to what users see.

In showSDCardTotalSize, the result of formatSpace(totalSpace) goes into a misspelled local, totalSapce1, and is read once to build the label text for tv_sizeAll. In the formatting branch for gigabytes, decimalFormat.format(sizeG) goes into p1str only so "G" can be appended and the result assigned to formatSpace. Neither local adds meaning. I'll inline both expressions where they are used. That also removes the misspelling instead of just renaming it. The string concatenation and the evaluation order stay as they are, so the "total" label and the formatted size string come out identical.

I'm deliberately leaving the surrounding logic alone. That includes the sizeG division and the "#.0" pattern, which drops the leading zero for values under one. This is a readability cleanup, not a behavior fix, and no other files need to change. A quick check that the total-size label and the gigabyte/megabyte strings render the same as before is enough.